The room layout screen for a class fails to show when the layout data has a place with no "type" field. The adapter assumes every place has a type. A layout with a typeless place should still show the room, and such a place should simply not be treated as a station.

In CalendarEventRoomLayoutAdapter, each place in the layout whose index is found (index >= 0) is assigned its seat, and then `place.getType().lowercase(Locale.getDefault())` is compared with "station" to decide whether to look for a participant booked on it. When the JSON has no "type" for a place, getType() probably returns null, and calling lowercase on it fails, so the room never shows. The simplest fix is a safe call, `getType()?.lowercase(...)`. A null type then compares unequal to "station" and the participant matching is skipped for that place. I prefer this to giving the type a default value, because the model may be used elsewhere, which still needs a look, and I don't want to invent a meaning for a missing type.

For the test, I make `layout` mutable in CalendarEventRoomLayoutActivityTest. The new test removes `"type":"Instructor"` from the instructor place and calls openRoom(). That pins down that a typeless place no longer stops the room from opening.